The image, upload, storage and transfer code passes byte streams through unclear single-letter stream types (N_2, I_2, I_2$a, h_2, g_2 and similar). This makes the code hard to read and maintain. These APIs should use Okio's standard Source, Sink and Buffer types, and plain java.io streams, instead.

Right now ExifOrientationReader.readOrientation takes an N_2 as its input. It wraps that in an I_2 and then in an I_2$a, and hands the result to the a_2 parser, which looks up the "Orientation" tag. From how they are used, N_2 looks like a source, I_2 a buffered source, and I_2$a its InputStream view, but the names say none of this. I want the signature to take an okio Source. Inside, I will build the buffered source with Okio.buffer(input) and pass its inputStream() to a_2. That keeps the parser's input an InputStream, which is probably what it already accepted. It also avoids leaking a buffered type into the interface, since callers only need to supply a raw Source.

OrientationReader's declaration has to change to match, along with every caller across the project. BitmapWriter and ThumbnailWriter move to InputStream and OutputStream. TextSerializer, the upload interfaces, FolderFileStorage and FileTransferLoop move to Source, Sink and Buffer. DefaultTextSerializer's serialize now throws IOException, so its callers need a look. Some behaviour needs pinning down by tests. When the Orientation tag is missing or not a number, orientation should stay 0. DefaultTextSerializer's base64 output should equal what it produced before.